Image loading in EventSet_CheckActivity, and in several other screens and adapters, goes through an unclearly named image-loader entry point with opaque single-letter calls. It should use the standard Glide API so the code is readable, consistent across the app, and maintainable.

Right now the activity imports `l` from `com.a.a` and loads each URL in `imageUrls` with `l.a(this).a(url).a(sdv)`. This happens inside a loop that makes each matching ImageView visible. The call chain reads like Glide's with/load/into, but the names are unclear, and nobody can tell at a glance what it does. The same pattern shows up in the question adapters and other activities, where there are extra `.d()` calls. Those are probably centerCrop and placeholder. So the fix is to switch every call site to `com.bumptech.glide.Glide` with the readable method names, and not wrap it in a helper of my own.

Here it is a plain load with no crop or placeholder. I should keep it that way and not add options the current chain doesn't apply. The import changes too. The loop bounds and the visibility handling stay as they are. Someone still needs to check that the Glide dependency in the build supplies these names. A quick check would confirm that each visible view receives the matching URL.